The composable restart lambdas and callback holders, such as ComposeInvoker, are typed against function interfaces from the local `o5` package (`o5.Function0`, `o5.Function2`) instead of Kotlin's standard function types. So these classes cannot be passed to or from Kotlin code that expects ordinary `() -> Unit` or `(Composer, Int) -> Unit` values without adapters. The callback fields and constructor parameters should use the standard Kotlin function interfaces. Then the Java helpers and the Kotlin composables share one function type, and callers can hand lambdas straight through.

ComposeInvoker holds captured arguments for a recomposition restart and implements `o5.Function2`. Its `onClick` field is typed `o5.Function0`. The kind-0 constructor takes five `o5.Function0` callbacks, and the kind-1 constructor takes one for `onEdit`. In `invoke`, case 0 casts `onEdit`, `onDelete`, `onSend` and `onRefresh` to `o5.Function0` before calling `g6.a_2.M`. The trouble is that `o5.Function0/Function2` are a separate set of interfaces, unclear in origin. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, so anything flowing between this class and Kotlin composables needs an adapter or an unchecked mismatch. Other classes in the same group share the same problem: ComposeForwarder, RecipeSection, LazyListBuilder and TaskTitleField. It makes sense to move them together.

The direct fix is to replace every `o5.Function0` and `o5.Function2` reference with `kotlin.jvm.functions.Function0` and `Function2`. That covers the implements clause, the field, the constructor parameters and the casts in `invoke`. The `invoke` logic, the `kind` dispatch and the return of `kotlin.Unit.INSTANCE` all stay as they are. I considered a thin bridging wrapper from `o5` to kotlin types instead. But that keeps two parallel type hierarchies and adds allocation on every recomposition. Using the standard types removes the mismatch at its source. I write fully qualified names rather than an import, which keeps them clearly apart from any remaining `o5` references.

The edge case that matters is `g6.a_2.M`. After the change it receives `kotlin.jvm.functions.Function0` arguments, so its signature probably has to move to the standard types as well, or the call will not compile. The same goes for whoever constructs ComposeInvoker: the values they pass must already be Kotlin function objects. If any caller still hands in an `o5.Function0`, the constructor call will not compile, so every construction site needs a look. The kind-1 constructor's `onClick` parameter is `Y.q`, not a function type. It stays untouched.

A test should build a kind-0 ComposeInvoker with Kotlin lambdas for each callback. It should invoke it with a composer and a changed int, and check that the composable receives the same callback instances and the result is `Unit`. A build check that the whole module compiles with no `o5.Function*` references left would catch missed call sites.